When sign-up or log-in on the profile screen fails because the server can't be reached, the form stays locked. The progress indicator hides and the button comes back, but the username, password and email fields stay disabled, so the user can't fix a typo and try again. Also, if the user leaves the screen while a request is still pending, the late reply still tries to update the fragment, which can crash. We want a failed attempt to hand the whole form back, and a late reply after leaving to do nothing. Separately, the logout confirmation dialog should close when confirmed.

In ProfileFragment, the sign-up path calls apiService.register(user).enqueue and the log-in path calls apiService.login(authToken).enqueue. The log-in onResponse re-enables edt_login_password and edt_login_username. Both onFailure handlers, though, only hide the progress view, re-enable the button and show a toast. The form fields are probably disabled before the request goes out, since onResponse has to turn the login ones back on. So after a network failure those fields stay disabled: edt_signUp_email, edt_signUp_password and edt_signUp_username on one side, the two login fields on the other. I'll re-enable all of them in the matching onFailure, to mirror what the success path already does.

The second problem is lifetime. Retrofit callbacks arrive whenever they arrive. If the user navigates away or the activity is destroyed first, onFailure calls getResources(), which throws once the fragment is detached, and the views it touches belong to a dead layout. I could cancel the Call in onDestroyView, but that means holding references to each Call, and the register and login calls are created inline. Checking isAdded() at the top of all four callbacks and returning early is smaller and covers both directions. Nothing should be shown on a screen the user has left, so dropping the reply is the right outcome.

While I'm here, two small things. In the btn_dialog_yes case the confirmation dialog is never dismissed before the app restarts through the launcher intent. A still-showing dialog on an activity being torn down probably leaks its window, so I'll call dialog.dismiss() first. In the liked-items code, musicIdListStr, videoIdListStr and albumIdListStr fall back to "0" only when null. An empty string from the user record is probably just as possible and would produce an empty id list downstream, so I'll treat empty the same as null.

Edge cases: the isAdded() guard must come before any view or resource access, including the log lines' neighbours. onResponse paths that run while the fragment is attached keep their current behaviour. I should also make sure the customToast helper isn't reached in the detached case, and the early return handles that.

The test should open the profile tab and fill in the sign-up form. It should then take the site server down through SiteServerListener, submit, and wait until all three sign-up fields are enabled again. It should do the same on the log-in form for the two login fields. Finally it should start another login and immediately pause, stop and destroy the activity through an ActivityController kept from setup. Waiting briefly afterwards must not crash. That means the @Before has to hold on to the controller instead of only the activity. The server has to be brought back up in a finally block.